SplashActivity carries misspelled private helper names and a vague local variable: setDefalutConfig, getRemoteCof, and a JSON string from remote config named just "string". Several other classes in the project have the same kind of problem, with typo'd callback methods, capitalised parameter names, and cryptic fields. These names make the code harder to read, search and review. The names should be corrected and made descriptive across these classes so the code is easier to maintain. Runtime behaviour must stay exactly the same. That includes the remote config defaults, the fetch flow and all the callbacks.

In SplashActivity, onCreate sets the background for the selected skin and then calls setDefalutConfig. After that it initialises MobileAds and FirebaseAuth. setDefalutConfig builds a map of remote config defaults, such as confVersion and ad_expiration_time, and applies it through getRemoteCof. getRemoteCof lazily creates mFirebaseRemoteConfig and returns null if the application context is null or creation fails. fetchRemoteConfig calls fetchAndActivate and then reads the google_ads value into a local variable named simply "string". If that value is non-empty, it parses it as a JSONObject. None of this logic is wrong. The names are the problem: two are misspelled, and one says nothing about its content.

My plan is a pure rename. setDefalutConfig becomes setDefaultConfig, getRemoteCof becomes getRemoteConfig, and the local becomes googleAdsJson. I could also restructure or merge the helpers while I'm in the file, but I'm holding back on that. Mixing behaviour changes into a naming cleanup would make it harder to confirm that nothing changed. The null checks on the config instance and on the JSON string stay as they are.

The two helpers are private, so within this class only their call sites need updating: the call in onCreate, and the two calls that fetch the config. The related cleanup elsewhere is wider, because public interface methods are renamed. popupDismss in LanguageDialogCallback becomes popupDismiss, and MainActivity's override must match. layouInflated in ScoreBoardAdapterListener becomes layoutInflated, which touches both ScoreBoardDialog and ScoreBoardAdapter. ChangeSkinsDialog's callback parameters move to camelCase, and MainActivity's implementations follow. InnerCircle's Init, inr, bm and cv get descriptive names. I still need to search the whole project for any other implementers or callers of the renamed interface methods, because a missed @Override would break the build.

Since behaviour is meant to stay identical, the main check is that the project compiles. A small test or manual run should confirm three things. The remote config defaults are still applied, for example ad_expiration_time reads 3600000 before any fetch. The language dialog still triggers a recreate. The score board tutorial still receives the player 1 total location.